The script-related dependency definitions are not available through Koin when the app starts. Components that ask for them at runtime cannot be resolved. The app's Koin startup should also load these definitions so that script features can get their dependencies like every other feature.

Right now CoyoApplication's onCreate calls KoinStarter.start with startKoin. That block registers startModule, the core and feature modules from AppModules, the database, repository, data, api and network modules, onBoardingModule and SsoModule.ssoModule. Nothing from the app.di2 package is in that list. So anything defined in ScriptModules.module can't be resolved from the global Koin application, which is probably the failure being seen. The simplest fix is to import app.di2.ScriptModules and append ScriptModules.module to the existing modules call. That keeps everything loaded in one place. I don't want to load it lazily elsewhere with loadKoinModules, which would spread startup order around.

The definitions are documented as living in the Koin scope of ChannelScope. Loading the module at startup only registers them. Instances exist only while such a scope is open. Callers therefore still need to create and close that scope correctly, and I should check how they do it. I should also check that ScriptModules doesn't redeclare anything already in the other modules, to avoid override conflicts. A test should build the full module list and verify it with Koin's checkModules. It should also open a ChannelScope scope and confirm the script definitions resolve there.